On the ad creation form, the Layout row's "Upload" button should offer the ready-made generic layouts of the house that the address step found. Today, pressing it for a new ad with a found house does not reliably ask for that house's layouts, so the choice of a ready-made layout never appears. The same kind of headline button also sits on the Photos and Object parameters rows. The user should get the "choose a ready-made layout" dialog, filled from that house, and a test should guard this path.

In BaseAdvertPresenter the generic-layouts request runs only when addressData.houseId is not null or zero. The estateId is then picked as advert.id.takeIf { id -> id.isNullOrZero() } ?: houseId. The condition is inverted. A real, non-zero ad id is thrown away in favour of the house id. An ad id of zero, which a fresh ad probably has, passes the filter and is sent as the object id. So a new ad asks about object 0 instead of the found house. The intent is the opposite: use the ad's own id when it is real, otherwise fall back to the house. Negating the predicate fixes that with no new branching.

The second problem is in AdvertScreenFactory. The Upload and Change buttons on the LayoutUpload, Photo and ObjectParameters headlines are placed in rightFirstItem. They probably need to be rightSecondItem for the headline cell to render them as the clickable button slot. I still need to check how the Headline cell binds each slot. I move all three rows together so the headline buttons stay consistent, rather than fixing only the layout row.

The test lives in CabinetJobsTest. It should walk the real user path: open the cabinet, forward to AddObjectTicketScreen for FLATS with BY_YOURSELF, and set houseId to 31 through the form scope's AdvertHolder. The form's recycler needs an explicit measure and layout before it has children, since the row has to be found by its texts "Планировка" and "Загрузить". The click goes to the parent of the "Загрузить" TextView, because the click listener is probably on the button container and not on the label.

The test pins two things. Exactly one request goes to v1/objects/31/generic-layouts, which proves the house id is used for a fresh ad and the request is not doubled. A dialog then opens whose texts include shared_choose_ready_made_layout. I answer v1/objects/31/ with one layout carrying a link_2d, following the neighbouring test. Whether that stub also answers the generic-layouts path needs a check against how answer matches paths.